On the solar-term cookbook screen, paging through recommended recipes breaks when a request goes wrong. If a load-more request fails, the whole list is replaced by the error view. After a failed or empty page, the next scroll skips that page and asks for the one after it. Loaded recipes should stay visible when a later page fails. Retrying should request the same page again.

In onLoadMore I increment pageNum before calling getJqShipu, and nothing ever undoes that. In requestFailure the code calls xLoadingView.showError() on every page, so a network blip on page three throws away the list the user already scrolled through. It also never calls recyclerView.loadMoreComplete(), which probably leaves the footer spinning. The success path has two more gaps. When a later page comes back empty it only toasts, and a non-success response shows the error view. In both cases pageNum stays advanced, so the next attempt skips a page.

I'll keep the increment-before-request pattern and roll pageNum back wherever a later page fails or is empty, rather than moving the increment into the success path. That keeps onLoadMore unchanged and touches only the outcomes. In requestFailure I'll call loadMoreComplete first. Then I'll show the error only when pageNum equals Api.InitPageNum, and otherwise decrement. The empty-later-page branch and the error branch also decrement when not on the first page. A test should check that pageNum never drops below Api.InitPageNum, and that a failed page two followed by a retry requests page two again.